The dashboard notifications screen shows the wrong view for its state. When there are no notifications, the empty-state status text does not appear and the notifications list takes its visibility instead, and the reverse happens when there are items. The status text should follow the title visibility and the list should follow the icon visibility, so that users see either their notifications or the empty message, never the wrong one.

In the binding's executeBindings, the value read from the viewModel's title visibility observable (registered with t(1, …)) goes into listVisibility. It is applied to notificationsList under the 0x1a mask. The icon visibility observable (t(2, …)) goes into statusVisibility and is applied to statusText under 0x1c. So the two views are wired to each other's flags. That explains why the empty-list message and the list trade places. The view model probably uses the title flag for the empty state and the icon flag for the list, which is what the screen expects.

I will fix this at the point where the values are applied, by swapping which view receives each one. The other option is to swap the observables or their t() indices. That would force me to re-derive the dirty bits, and the comment warns that each apply mask must match its compute mask, or a view gets the default 0. Swapping the targets keeps 0x1a paired with the title value and 0x1c with the icon value. The loadingIndicator path under 0x19 stays as it is. The variable names no longer match their views, so I am correcting the comments to say what drives what. A test should check that an empty list shows statusText and hides notificationsList, that a populated list does the opposite, and that changing only one observable updates only its own view.